Refreshing the wallet fails, and can crash, when the stored username does not carry a "91" country-code prefix. Profile updates also crash when no state list is saved in preferences. Both requests should be built safely, and the prefix should be dropped only when it is really there.

Right now `createRefreshWalletRequest` always calls `username.substring(2)`. That assumes every username starts with a two-character country code. A plain ten-digit number loses its first two digits, a null username throws, and a username shorter than two characters throws too. I'll strip the first two characters only when the username is non-null, longer than 10 characters, and starts with "91". Any other value goes through unchanged. A null username gets past my check but still reaches `addParameter`, so I need to look at how that method handles null.

In the profile-detail request, `arrStates` comes from `getStateListValueFromPref`, and that call passes null as its default, so iterating over it can throw. I'll loop over an empty list when it is null rather than wrapping the whole block in an if. The effect is that no state parameter gets added when the list is missing.

Tests should cover a ten-digit username, a 91-prefixed twelve-digit username, a null username, and a null state list.